The welfare screen's fragment keeps the index of the last tapped daily-task row in a field whose name is misspelled as "dailySelectenItem". That index is read later, when the meal and limited-time task screens return and when the ad dialog reports back, so the field is read in several places. The typo makes the name hard to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used in the fragment, without changing how any row gets updated.

Right now the fragment stores the tapped row in dailySelectenItem from the daily list's click handler. It then reads that field in four other places. In onActivityResult, requestCode 4 updates the row with Daily_Limit_Task and requestCode 5 updates it with Daily_Food. In the dialog dismiss callback, the read-novels and play-game ad types update the row with state 2. The BaoQu branch is different: it finds its row through dailyRow by icon and does not read this field. The field is private, so the rename only reaches these uses in this one class.

I am going with a plain rename to dailySelectedItem rather than a larger rework, such as passing the index through the intent extras or the dialog. That would change behaviour, and the only thing wrong is the name. The field keeps its type, its default of zero, and the point where it is assigned. Every read stays in the same branch with the same arguments. I have to catch every use: one missed reference would not compile, so the build itself confirms the rename is complete. I will still search the file for the old spelling afterwards to be sure.

Nothing should change at runtime, so no new test is needed. An existing check that tapping a row, returning from the limited-time or meal screen, and dismissing the ad dialog all update the same tapped row would confirm the behaviour still holds. Since the field is private, this covers every use.